The recent-requests list adapter looks up its row layout and child view IDs through the separate res.Layouts and res.Ids holder classes. It should use the app's standard generated resource class, com.tormevel.myapplication.R, so resource lookups follow the normal Android build. Then the holder classes no longer need to be kept in sync by hand.

Right now LastRequestAdapter inflates its rows with Layouts.item_last_request and finds the text view and delete button through Ids.text and Ids.iv_delete, all imported from the res package. It is unclear why those holders exist beside the generated R class. They are a second source of resource integers that could drift from what aapt generates, and they tie this adapter to code outside the normal resource pipeline. I'll import com.tormevel.myapplication.R and switch to R.layout.item_last_request, R.id.text and R.id.iv_delete. The inflate call, with parent passed and attachToRoot false, stays as it is, and so does the once-per-holder listener setup.

I still need to check that the layout and both IDs actually exist in the module's resources under these names, and that the namespace matches com.tormevel.myapplication. Other classes probably use res.Layouts and res.Ids too and should move the same way before those holders can go. A quick instrumented or Robolectric test should inflate a row and assert that both text and iv_delete resolve to non-null views.